The debug menu's "fill all" colours every region, but the colouring screen does not react as it does after real taps. Progress is not updated and the picture never reaches the finish screen. A filled-in picture should finish just as one coloured tap by tap does.

Today the fill-all loop in PaintOperator skips any region whose colour index has no panel entry. For each remaining region it calls only colorData?.fillRegion, counts toward fillTotal, then invalidates the EDIT and NUM views and calls complete(). A tap does more than this. It runs a pre-fill step and a fill-end step, reports the fill to the listener through onRegionFill, and reports progress through onProgressChanged. Because the loop skips all of that, whatever the listener uses to notice completion probably never fires. I would rather replay a tap's steps in the loop than add a separate "finish" path for the debug tool. That way the fill-all result follows the normal flow. I take the panel cell instead of just null-checking it, so cell.filledCount and cell.regionsCount can go to onRegionFill. The fill and search points are passed as-is.

Progress should be reported once after the loop from colorData?.progressAndFillingEnd, falling back to 0f. I still need to check that the listener handles onRegionFill per region without double-counting.

A test should long-press back, tap fill all, and expect PicFinishFragment with every region coloured. Its Continue should then return to the Library. That depends on the finish page removing the colouring screen beneath it, which changes alongside this.